After saving a folder's interaction settings, the local copy of the folder records the opposite of what the user chose: enabled options end up marked disabled. Comments also simply copy the reactions setting. The local copy should match what was sent to the server so the screen reflects the user's choice. The path-building comment also describes the wrong order.

Once the remote update returns, the save handler copies the toggles onto folder?.ui. The toggles hold "enabled" values, but the fields are "disabled" flags, and they are assigned without negation. viewingMembersDisabled gets emailEnabled.value, while both reactionsDisabled and commentsDisabled get reactionsEnabled.value. So the local copy shows every setting inverted, and comments cannot differ from reactions. I will negate each value and pair the flags as viewingMembersDisabled from emailEnabled, reactionsDisabled from pushEnabled, and commentsDisabled from reactionsEnabled. That pairing probably mirrors what the update request sends, and I still need to check it against the request built just above. The ordering stays as it is: the local copy changes only after the remote call succeeds, so a failure still leaves it untouched.

The comment above the ancestor loop says ancestors are joined in visiting order. The loop actually places each later ancestor in front of the path, so [Team, Projects] gives "Projects / Team". I am correcting the comment and leaving the code alone. A test should save with each toggle set to different values and check that every disabled flag is the inverse of its matching toggle.